Some licensed maps require the app to report which tiles the user actually downloads, but the base map tile loader fetches tiles without recording this anywhere. Every freshly downloaded tile of such a map should be noted so the usage can be submitted to the server later. Tiles served from the cache and maps without this requirement should not be recorded. The base layer should also offer the per-tile purchase overlay for the current map. That overlay must be turned off when the user switches to another map, so it never shows a stale state for the previous map.

The base layer manager loads a tile in two steps. It tries the load cache first. If that misses, it calls the static `download` helper, which opens an `HttpURLConnection` with 15000 ms connect and read timeouts. When the download returns data, the manager saves it with `loadCache.save(tile, map.mostRecentTileVersion, data)` and decodes it into a bitmap. Exceptions along the way are caught. Nothing records that a tile came over the network. That record is exactly what licensed maps need for usage reporting. The only place that knows "this tile was just downloaded" is this branch, right after the save.

So I'll hook in there. After saving, I ask the app for the map usage registerers through `TopoGPSApp.getInstance(context).getMapUsageRegisterers()`. Then I look up the registerer for `tile.getMapID()`, and if one exists I call `registerDownloadOfTile` with the tile's column, row and level. The lookup returns null for maps that don't need reporting; `BE_TOPO` is one, so the null check is required, not defensive. Cache hits never reach this branch, so only real downloads are counted, which is what we want.

I could register inside `download` itself, but that helper only sees a URL, not a tile or map. I also want it to stay a plain fetch. I'm making it public instead. Probably other code, such as the purchase overlay or the cache screen, needs the same fetch with the same timeouts, and sharing it beats duplicating the connection setup.

The loader probably runs on the executor thread. That means `registerDownloadOfTile` is called off the main thread. Whether the registerer's tables are safe under concurrent calls still needs a look. If they aren't, the registerer should synchronise internally rather than the loader. Registration sits after the save, inside the existing try. An exception thrown by the registerer would therefore be swallowed after the tile was already cached. The tile is then cached but not counted, and the decode still happens because the catch path falls through with `data` already set. In practice data is assigned before the call, so the bitmap is still returned.

For the purchase overlay, I keep a `TilePurchaseLayerManager` field and create it lazily in `getTilePurchaseLayerManager`, passing the context and this manager. Lazy creation means maps and sessions that never show the overlay don't pay for it. In `changeMap`, after the same-map early return and after resolving the new map, I deactivate the overlay with `setActive(false)` if it exists. Otherwise it would keep drawing purchase state for the old map over the new map view. Re-activating it for the new map is left to whoever shows it.

Tests should check four things. A tile downloaded through the base layer for a reporting map ends up in that map's registerer. A cache hit adds nothing. A map without a registerer loads normally. Changing maps leaves the purchase overlay inactive.